The SQL tokenizer misreads ordinary lowercase text. Words beginning with or containing the letters a through i, such as "and", "between" or "days", do not come out as single names or keywords, while symbols like '{', '|', '}' and '~' count as letters. Lowercase SQL must tokenize correctly so conditions parse.

Token.LETTERS lists inclusive character ranges that count as letters. Besides 'A'–'Z' and '_', the only ASCII range is 'j' through '\u007F'. That leaves out 'a'–'i' and pulls in '{', '|', '}', '~' and DEL. So a lowercase word like "and" or "id" probably breaks into fragments instead of one identifier or keyword. Then the condition splitting on and/or, between and like never sees those words. Meanwhile '|' could get glued onto a name, so "||" would not read as an operator.

The fix is to make that range exactly 'a'–'z', the lowercase twin of 'A'–'Z'. Widening the lower bound alone would still leave the punctuation inside. The non-ASCII ranges stay as they are, so Chinese column names keep working. A test should parse a lowercase expression with or/and, between and like, and check that the keywords and identifiers come out whole.